This logging class repeats hard-coded literals that should be defined once: the SharedPreferences file name used to store the platform id, and the "-1"/"-2" failure codes returned by the server-info request. There is also a misspelled local variable for screen height. These duplicates can silently drift apart from the values used elsewhere in the class, and the typo hurts readability. Tidy this up with no change in behaviour. Stored platform ids must still be found, and the same server responses must still count as failures.

Right now getLocalSavedPlatformId and setLocalSavedPlatformId each open preferences by the literal "info_log", while the key inside, PREFER_DATA_LOCAL_SAVED_PLATFORM_ID, is already a named constant. In the background runnable that fetches server info, rlt starts as "-1" and is compared against "-1" and "-2" before the body is parsed as JSON. The screen size code reads dm.heightPixels into a variable spelled nowHeigth. None of this is broken, but the literals duplicate meaning that probably already lives in constants on this class, since nothing new is being declared here.

So I reference the existing names: PREFER_KEY for the preferences file, and BACK_PARAMETER_FAIL and BACK_VALIDATE_FAIL for the two failure codes. I rename nowHeigth to nowHeight and update its one use in setScreen. I also fold the separate null declaration and assignment of rltobj into a single initialisation, because the null is never used. I am not changing the parsing logic or the fields set from the response.

The real risk is values. I still need to confirm that PREFER_KEY is exactly "info_log". If it differs, every existing install stops finding its saved platform id and sees the empty default, as if on first run. In the same way, BACK_PARAMETER_FAIL must be "-1" and BACK_VALIDATE_FAIL must be "-2". I should also check which of the two Utility.openUrl actually returns for each failure, so that the initial value of rlt still reads as a failure if openUrl throws before assigning. Because the check sits in the same try block as the call to openUrl, an exception path still skips JSON parsing as before.

A test should write a platform id through the setter and read it back through the getter. It should also check that a value placed directly under the old "info_log" file name is still read. For server info, feeding back each failure code should leave serverTime and the interval settings untouched, and a valid JSON body should still populate them. The screen string should still be width, then "*", then height.